The focus-anchor list screen that is used to pick an anchor to invite to the mic no longer builds. Its calls do not match the APIs they use: the list data holder's rows, the level badge setter on LevelTextView, and the auto-refresh option on the view model's recycler binding are all called with names or parameters that do not exist. The screen should compile and behave as before, showing each anchor's avatar, level, name and signature, and refreshing automatically when it opens.

FocusAnchorListFragment binds rows straight from viewModel.listData.value!!.items. It styles the level badge through updateWithDefaults with danLevel and dimension arguments. In initData it calls viewModel.bindRecyclerView with autoRefresh = true, importing bindRecyclerView from app.live.request. None of these names match the current APIs. The data holder exposes its rows as list. LevelTextView offers applyLevel taking level, dan and size. The binding option is called autoRefreshOnStart. The same drift shows up at other call sites, such as EnterRoomView, BigGiftView and GiftPopup, which I am moving to applyLevel too. So the fix is to align this fragment's calls with the real API names, not to add compatibility aliases that would keep several spellings alive.

I switch the rows to .list, call tvLevel.applyLevel(level = anchormanGrade, dan = anchormanDan, size = c_2.b(10)), and rename the argument to autoRefreshOnStart. I also drop the app.live.request.bindRecyclerView import. The call viewModel.bindRecyclerView stays, so it probably resolves as a member of MicViewModel or through another import, and I need to check that it still compiles without it. Behaviour should not change. The !! on listData.value still throws if no value has been posted before initView, exactly as the existing comment warns. The signature fallback text and the avatar size choice based on j_2.c() are unchanged.

MicSelectClickHandler, which handles taps on these rows, needs matching renames: getAnchorName(), the MicAnchorInfo parameter names, and inviteMic instead of requestMic. A test or build check should confirm the fragment compiles. It should also confirm a row shows the level badge at the 10-unit size and uses the fallback text when the signature is empty, and that the list refreshes on its own when the fragment starts.